Parameter null checks across the app, including both branches of the bitmap save action in the profile card, go through an unclearly named helper, `r0_2.h`, from the io.ktor.utils.io package. They should use Kotlin's standard parameter null check instead, so the checks are readable and no longer depend on that package.

In `BitmapSaveAction.invoke`, both the `case 0` branch and the `default` branch start with `r0_2.h("bitmap", bitmap)`. That call runs before `profileCardFragment.getContext()` is looked up, so it guards the bitmap before anything is saved. The helper's name says nothing about what it does. The same pattern appears in many other classes, and some of them already import `kotlin.jvm.internal.Intrinsics`. I could rename or wrap `r0_2`, but the standard `Intrinsics.checkNotNullParameter` already does this job, so I will call it directly.

The trap is the argument order. `r0_2.h` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call becomes `checkNotNullParameter(bitmap, "bitmap")` with the name string unchanged. This file refers to `r0_2` unqualified, so its imports still need a look: the `Intrinsics` import has to be present, and the `r0_2` one probably has to go. A test should pass a null bitmap into each branch and expect a failure that names "bitmap", raised before any context access. It should also confirm that a non-null bitmap follows the same path as before.